The Wi-Fi schedule editing screen, and several other Wi-Fi and device editing screens, use names that make the code hard to follow. Boolean result callbacks take parameters called things like b, aBoolean or even mainWifiAdvanced. The time check method name has a typo (Rage for Range). Worst, the error callback's parameters are named inconsistently from screen to screen, and here the third argument is called errorCode even though it identifies the request. I want the names to say what the values mean, so the error handling is not misread. Behaviour must not change.

In this fragment, onExceptionReceived takes its parameters as REQ_ID, error and errorCode. The body checks the third one against 15 and 16. When it is 15 and newSchedule is set, it also takes newSchedule out of currentSchedules. So the value that picks the failed operation is named errorCode, while the first parameter carries an uppercase REQ_ID name. The other screens use different names again: statusCode and exceptionIndex in ChangeProtectionPasswordFragment, methodCode and sectionId in EditGuestWifiFragment. A reader cannot tell which position holds the error and which holds the request without checking the caller. I settle on errorCode, error, requestCode for every implementation. The first parameter becomes errorCode, the third becomes requestCode, and the 15/16 checks read requestCode. That is the same third argument as before, so nothing in the logic moves. The only risk is swapping a reference by mistake, so I check each use against its position and not its old name.

The Consumer<Boolean> callbacks onNextUpdateSchedule, onNextNewSWATTemplate and onNextUpdateTemplate all name their argument b. The doc comments of onNextUpdateSchedule and onNextUpdateTemplate already describe the true result as success, so success fits. I apply the same rename to the equivalent lambdas in the other fragments. There mainWifiAdvanced and aBoolean are actively misleading. checkTimeRage becomes checkTimeRange. Its one caller, in the save path guarded by isSWATTemplate, changes with it. The method is private, so no other code should depend on the old name. In other files I also replace vague locals such as result and textId with hasGuestTimeoutFeature and message. In EditDeviceFragment, dTypeDeviceType becomes currentDeviceType, and the first setupArguments parameter gets a name that admits it holds either a MAC address or a serial number.

I am renaming instead of restructuring or adding named constants for 15 and 16. The goal is readability with no change in behaviour. Pulling the magic numbers into constants would need me to confirm what each request id means everywhere it is sent, and that is a separate job. Parameter names in an override do not affect the interface contract, so the renames are local to each method.

Because everything is a rename, a test should pin down that behaviour is unchanged. On an exception with request code 15 while newSchedule is pending, newSchedule must still be removed from currentSchedules and cleared. Codes 15 and 16 must still take their branch, and other codes must not. checkTimeRange must still reject equal times, ranges that cross midnight and unparsable input.